The stop-finding map listener is tied to unclear internal types. To hide an info window it sends a raw binder transaction (code 12) to the marker's delegate and wraps any failure in an opaque exception type. This is fragile and hard to maintain. It should sit on the public Google Maps marker callbacks instead, like the street-view and info-window code being moved alongside it. Typing in the map's search box should also start the same delayed stop search as the fragment's own text field. Right now the search box is not wired to that search.

Today FindStopMapListener implements MarkerListener, an interface named q3_2 whose purpose is unclear, and LocationUpdateListener. onMarkerSelected resolves the marker through stopMarkers and replaces the stop's id with an address looked up from the marker position. onMapIdle does nothing. onInfoWindowShown casts marker.delegate to MarkerDelegate and calls transactVoid with transaction code 12. A RemoteException from that call is rethrown as androidx.fragment.app.p_2 with code 8, so the location box stays visible on failure; on success the box is set to GONE.

I am moving the class onto GoogleMap.OnMarkerDragListener and SearchView.OnQueryTextListener, and keeping LocationUpdateListener from app.base. The selection handler becomes onMarkerDragEnd with the same body, so the stop lookup runs when a marker drag ends. onMapIdle's empty slot becomes onMarkerDrag. The info-window handler becomes onMarkerDragStart and simply calls marker.hideInfoWindow(). I could keep the hand-built binder call by casting the public Marker's internals, as the current code suggests. That would keep the dependency I am trying to remove, and hideInfoWindow already does the same job.

There is no checked exception any more. I still catch RuntimeException and rethrow it, so the ordering holds: if hiding the info window throws, locationBoxLayout is not hidden. The comments above that block still talk about a binder transaction and a RemoteException, and I need to bring them in line with the new call.

For the search view, onQueryTextChange and onQueryTextSubmit both pass the text to fragment.textWatcher.afterTextChanged, wrapped in a SpannableStringBuilder. Both return true. Reusing the fragment's watcher means one delayed-search path instead of two. I still need to check that textWatcher is reachable from this package and that the fragment registers this listener on its SearchView and as the marker drag listener; otherwise none of these callbacks fire.

Tests should cover four things. Ending a drag on a marker that is a key in stopMarkers updates the stop. Starting a drag hides the info window and sets the location box to GONE. Changing or submitting query text reaches afterTextChanged with the same string and returns true. An empty query string should also go through without error.